In the response bundle, the second list of ZTab entries is named `reservedTables`, with a setter to match. That name misdescribes the data the parser stores there, which is the unrated tabs. The field and its setter should be renamed to say so, so readers and callers aren't misled.

TableBundle holds two ZTab lists. `tables` has a getter. `reservedTables` is assigned only through `setReservedTables`, which keeps the caller's list as is, and it has no getter. The ordering response parser gathers ZTab entries by walking "tab" siblings and hands them to `setReservedTables`. The name says these are reserved tables, but the data is the unrated tabs, so the name is wrong. I'm renaming the field to `unratedTabs` and the setter to `setUnratedTabs`, and updating the class comment to match.

Behavior stays the same. The default is still an empty list, the setter still stores the reference without copying, and there is still no getter. I'm not adding a getter, because nothing reads the list yet. The parser call site has to switch to the new setter. I'll also search for other callers of `setReservedTables` and for anything that relies on the serialized field name, since a Serializable field rename could affect stored instances. A small test should check that the parser's tabs end up in `unratedTabs`.